The savings goal test reaches the create-goal screen by sending a raw button event straight into the account page's view model, so it skips the page's real "more" button and menu. The test should reach the goal screen by tapping, as a user does, so that the buttons themselves are covered.

Right now the goal test taps "Buffert" and waits for the account in SavingsAccountViewModel's state. Then it calls page.accept(ButtonClick.ACTION_10) and settles before expecting CreateSavingsGoalFragment. That event is an unclear numbered constant, and calling accept bypasses the composed button entirely. If the goal action moved or lost its wiring, the test would still pass. The deposit tests have the same habit with ACTION_6, and they are being moved onto a depositFromAccount helper that taps the deposit button. So the goal test should follow suit.

On the page, the goal action sits behind the "more" button. I will tap SavingsSteps.MORE and then the control described as "Sp create savings goal button label". I am relying on the step helper's tap to let the screen settle, which lets the explicit settle call and the ButtonClick import go. I still fetch the view model, because the wait for the loaded account stays. The test should still assert that CreateSavingsGoalFragment is shown, and then that the goal is created.